When a theme package is removed, its cached theme files get deleted. So do the cached files of any other package whose name merely contains the removed package's name. Removing one package should delete only that package's own cached themes and leave everyone else's alone.

Right now the removal loop goes through every file in themesFolder and deletes it if f.getName().contains(packageName). saveTheme writes each cache file as mPathToSaveTheme plus the package, a colon, and the layout id. A substring match is too loose. If package "com.a.b" is removed, it also hits files for "com.a.b.extra" or "x.com.a.b" and throws away themes that are still installed. The fix is to anchor the match on the package part of the name. I check startsWith(packageName + ":"). The trailing colon matters, because plain startsWith(packageName) would still catch "com.a.bc:..." or "com.a.b.extra:...". I could split on the colon and compare the first part. Anchoring the prefix is simpler, and it stays correct as long as package names contain no colon. I'll update the comment in saveTheme so it describes the package-part matching.

A test should cache files for "com.a.b", "com.a.b.extra" and "com.a.bc", remove "com.a.b", and check that only the first package's files are gone.